The EPG load callback holds its program list as a raw ArrayList. That makes the compiler emit unchecked warnings, and an unchecked-suppression annotation hides them. The list should be typed to the EPG items it holds, so the compiler checks what goes into it and no warning needs hiding.

EpgLoadCallback takes a raw ArrayList in its constructor and keeps it in programList. In onLoaded it receives a List<EpgItem> and walks it backwards from programs.size() - 1 down to 0, probably adding each entry to that raw list. The raw type is why onLoaded carries @SuppressWarnings("unchecked"). The cause starts in EpgBarBackView.loadEpg, which creates the list as a raw ArrayList. So the fix has to be made at both ends: the callback's field and constructor parameter, and the local in loadEpg, which needs the EpgItem import.

I type the list as ArrayList<EpgItem> rather than keeping the suppression. The suppression silences every unchecked warning in the method, including real ones. Typing the list also lets the compiler catch a wrong element type at the point it is added. With the types in place the annotation can go. Anything else that reads programList, such as the adapter or the done task, still needs a check that it expects EpgItem.

While I'm in EpgBarBackView I also make two renames. The local durTimeMillis actually holds minutes, so it becomes minutes. childCount holds the adapter's item count, so it becomes itemCount. The arithmetic stays the same, and 60.000000f becomes 60f with the same value.

Behaviour should not change. A test should confirm that programs still arrive in the list in the same reversed order and that the computed scroll distances are unchanged.